When a clip's virtual content completes, listeners get a Completed state change, but the controller's own state stays as it was, so getState() disagrees with what was just reported. Also, when the virtual content is reset, the stream resumes even if playback was paused, the target is missing or the view is off-screen. Both should behave consistently.

Today endLastStreamStateAndCompleteClipState sets lastStreamState to Ended and then calls clipStateChanged(getState(), Completed) on the repeater, but it never assigns the state field. Anyone who asks for the clip's state afterwards still sees the pre-completion value, and a later transition would report the wrong old state. I will capture the current state as the old value, set state to Completed, and then notify with that old value. This keeps the order the method's caller relies on: emitStoppedIfExitingPlayingState reports Completed before Stopped. I will update that comment so it no longer claims the field is left unchanged.

Separately, the path that clears virtualContentCompleted calls content.setPlayWhenReady(true) directly. That skips the pause-request, target and off-screen checks that updateExoPlayWhenReady applies, so a paused or hidden clip can start playing. I will call updateExoPlayWhenReady instead of adding those conditions again here. Tests should check that getState() returns Completed after virtual completion, that the old state in the listener callback is the prior state, and that resetting while paused or off-screen does not resume the stream.